The camera proxy keeps its link back to the owning CameraController in a field called `this$0`. The name is unclear and awkward to read or type. It is used across the controller and the focus code. The field should have a descriptive name that says it holds the controller, so callers reading the camera handler through the proxy are easy to follow.

CameraController builds a CameraProxyImpl and then assigns itself to the proxy's `this$0` field. CameraProxyImpl is a static nested class, so this field is its only path to the controller's `camera` and `cameraHandler`. The proxy uses it in getCamera and in release. In release it clears the handler's callbacks and messages, nulls the handler's camera, releases the camera and nulls the controller's camera. FocusManager also casts `model.cameraProxy` and goes through `this$0.cameraHandler` to post messages 301 and 501 and to get the handler for the picture path. Nothing is broken at runtime. The problem is only the unclear name.

I am renaming the field to `controller`. I am not adding a getter, because every caller already reads the field directly, and a plain rename keeps each use site a one-token change. Behaviour stays the same. The declaration of the field on CameraProxyImpl has to change as well. I also need to search for every remaining `this$0` reference, including the files that are not open yet, so the build compiles. No test needs new assertions; the existing tests around release and focus messaging should pass unchanged.